On the consumption-records screen, switching between the consumption and recharge tabs moves the indicator underneath, but the radio buttons above can get out of step. Swiping the pager does not update them. The checked button should always match the visible page.

Right now displayView1 and displayView2 only toggle the two indicator views. One goes VISIBLE and the other INVISIBLE, so the layout keeps its space. The radio buttons records_of_consumption_rdoXiaofei and records_of_consumption_rdoChongzhi share no RadioGroup, so nothing unchecks one when the other is checked. Nothing in these methods checks them either. Those methods are probably called from the page-change path, so after a swipe the indicator moves while the buttons keep their old state. I could wrap both buttons in a RadioGroup in the layout. But these two methods already own the "which tab is active" state, so setting both buttons explicitly here keeps indicator and buttons in one spot. I'll also extend the doc comment to note why both are set.

Edge cases: calling setChecked fires any OnCheckedChangeListener on the buttons when it changes the checked state. If a listener switches the pager, it still needs a look whether that causes re-entry or a loop. It should settle, since the page is already current. A test should swipe to each page and assert that exactly one button is checked and that it matches the visible indicator. It should do the same for tapping each button.